On the add-profile screen, switching between adult and kids profile types swaps the avatar list, but the picker keeps its previous scroll position instead of starting at the first avatar. The user lands on an arbitrary avatar of the new set, and the save button state may not reflect the change. Switching types, or the avatars loading, should always show the new set from its first avatar, with the save button state kept in step.

Right now the avatar list is pushed into the picker from two places. The observer on viewModel.value.profileListSource calls avatarPickerAdapter.updateAvatars with selectedProfileType().name and then updateSaveButtonState. The childSwitch checked-change listener calls updateAvatars the same way but never updates the save button. Neither path touches the scroll position, so avatarRecyclerView stays wherever it was. The picker is an infinite scroll wrapped around the adapter, so that leftover position maps onto some arbitrary item of the new list.

I'll pull the shared work into one private helper that takes the ArrayList of VPProfileAvatarData. It updates the adapter, scrolls avatarRecyclerView to infiniteScrollAdapter.getClosestPosition(0), and refreshes the save button. I'm using getClosestPosition(0) instead of scrolling to a raw 0 because the infinite adapter maps real indexes onto a large virtual range, and position 0 would sit at the edge of it. Both the observer and the switch listener will call the helper, and the switch path gets the save-button update it was missing. Hiding avatarMessageText stays in the observer only. I need to confirm that infiniteScrollAdapter and avatarRecyclerView are ready by the time either callback fires, probably set up earlier in onViewCreated. A test should toggle childSwitch after scrolling and check that the picker shows the first avatar of the new set and that the save button state is recomputed.